Tapping an order whose house source is long-rent (source type 2) should open the long-rent order preview, but the current launch resolves the target screen by a class name read from a string resource. Navigation should reliably open that preview with the order's UUID.

In OrderAdapter, after the house data response comes back, the code checks whether the first source's getIdSourceType() equals 2. If it does, it builds an empty Intent and calls setClassName with the activity and a class name taken from R.string.screen_order_long_preview. That ties the launch to a string value that the compiler cannot check. If the string is stale or wrong, startActivity fails at runtime. I will build the Intent directly with OrderLongPreviewActivity.class, which needs an import. The orderUuid extra and the startActivity call stay as they are. The else branch already imports OrderPreviewActivity, so this matches it. The resource may become unused, which is worth checking.

The existing comment notes that an empty source list throws IndexOutOfBoundsException at get(0). I am not changing that here. OrderLongPreviewActivity also needs its LinearLayoutManager built with a context, since LinearLayoutManager has no no-argument constructor and that file will not compile otherwise. A test should check that a type-2 source starts OrderLongPreviewActivity with the orderUuid extra.